This class is indented with three spaces per level, which matches neither tabs nor four spaces and makes it awkward to edit next to its neighbours. Please re-indent it with tabs so its formatting is regular and later changes to it stay readable. Its behaviour, members and comments must not change.

ProviderScopeBase holds a targetOnly flag and the static useRealGenericsTrust. It declares an abstract createTarget and a fillContext hook that adds the target to a CompletionConfig. Its createProvider returns the target directly when targetOnly is set; otherwise it builds a fresh CompletionConfig, fills it and returns that. None of this is wrong. The only problem is the three-space indentation, which editors and formatters set up for tabs or four spaces will keep fighting.

I am re-indenting it with one tab per level and leaving every token, annotation and the Javadoc as they are. Related classes are being re-indented too, some with tabs (Position, ScopeDelegate, ScopeReference) and some with four spaces (ContextElement, CompletionConfig, ScopeBase). I should check the formatter settings to confirm that tabs are the intended choice for this file. There is no new behaviour to test. The class should compile as before, existing completion tests should still pass, and a whitespace-insensitive comparison should show the file's content unchanged.